The constant pool component still hands out its entries through an older entry type. The verifier, flow analysis and converter now read constant pool entries through one shared 4-byte entry type. Constant pool lookups and deduplication in addConstant should go through that same type, so that all components agree.

Right now getEntryAt wraps a slice of the component at offset 2 + i * 4 in a ConstantInfo. addConstant walks all getCount() entries. For each one with tag 1 it compares getValue() against the requested ref and returns the matching index. Other code already calls CapFile.ConstantPool.getEntryAt and expects a ConstantPoolEntry with getTag, getIntValue, isInternal and getRefIndex. This class does not match that, so the simplest fix is to return ConstantPoolEntry from getEntryAt. Keeping a second, parallel entry class would let the two views of the same bytes drift apart.

In addConstant, the tag-1 comparison now uses getIntValue, which reads the unsigned short at bytes 1-2, the class_ref. I need to check that this is the same field the old getValue returned, or deduplication will quietly stop matching. The slice offset and the loop bounds stay the same. Any remaining users of ConstantInfo still need a look before that class can go. A test should add a class constant, add the same ref again, and check that the second call returns the first entry's index.